The VarargsCallback methods are named the wrong way round. The method that receives the loaded or confirmed result is called onFailure, and the method that handles network and server errors is called onResult. Every reader has to learn this inversion, and comments exist only to warn about it, such as "Here onFailure is the success path". The methods should be renamed so the success handler and the error handler each say what they do. Behaviour must not change.

In ResearchInformationPresenter, the load callback for researchService.loadResearchInformation casts args[0] to a ResearchInformation inside onFailure. The error handler sits in onResult and reads args[1] as the no-internet flag. The removeResearch callback follows the same pattern: onFailure hides the progress bar and disable view and records the removal, and onResult shows the no-internet message. The names are backwards, and the comment above the delete request exists partly to explain that.

The fix is a pure rename. onFailure becomes onSuccess and onResult becomes onError, in the interface and in every implementation. I am not swapping which method the service invokes, because each method body already belongs where it is. Only the labels are wrong. The argument shapes stay the same: args[0] is the payload or the error code, and args[1] is the network flag. The comment in the delete path needs rewording so it names onSuccess and onError. Its explanation of the success path and of the no-internet-only messaging still holds.

Renaming an interface method breaks every implementor at compile time. That is useful, because it surfaces all of them. NoOpResultHandler, the delete, save and load callbacks, LoadingHideHandler and the other implementors all need the same rename, plus any comment that mentions onResult. Anything that dispatches these callbacks also has to call the new names. That probably means the service and request classes, and I still need to check them. A test should confirm that a successful load reaches onSuccess with the model in args[0], and that a network error reaches onError with args[1] set to true.